The event screens misbehave when a user works through them, and the tests still pass because they click views in code instead of touching them. Scrolling to the end of the event tab fetches the same events again. The tabs on the event lists screen do not switch pages. The refresh spinner keeps turning after a list has loaded. The daily promotion that opens over the main screen is never dealt with. I want each of these fixed. I want the tests to reach every screen the way a user does: close the promotion, tap the navigation item, tap the list tabs. That way these faults cannot pass again.

Today `eventTab` starts the main screen through `launch(login(bootToLogin()))`, waits for `nav_event`, and calls `performClick` on it. `eventLists` also uses `performClick` on `show_events`, and it hands back both pages of `HoldingEventActivity` at once. The detail test then picks a row straight from `pages[1]`, even though a user only sees that page after switching tabs. `performClick` skips touch dispatch completely. It ignores whatever sits on top of the view, and it ignores whether the view is on screen at all. That is why these tests miss the faults users hit.

There are several causes. The main screen opens the day's promotion for a result first. A real user has to dismiss it, and the current tests never do. The event lists fragment gives the pager its adapter, but the `TabLayout` is never tied to the pager, so tapping a tab does nothing. `setupWithViewPager` belongs in `HoldingEventFragment`. In `EventViewModel2.loadEvents` the offset is always passed as null, so every "load more" asks for the first page again. It should pass the id of the last item in `eventItems`. It should also set `searching` to true so the scroll listener cannot start a second load with the same offset. In the reloadable swipe binding, the refresh spinner and modal follow success rather than loading. That probably leaves the spinner on once data arrives, so they should follow loading. In `EventListBinding`, the loading layout should show only while `searching` is true and `showingLoader` is not yet set. The dirty masks need to widen to match, since that expression now reads both values.

In the test I drive everything through the `tap` helper from `SignedIn` instead of `performClick`, so each touch goes through the real dispatch path. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` instead of `launch`, for two reasons. First, I need the `ActivityController` so I can `pause().resume()` the main screen after each screen it opens, which is how the tab comes back to the front. Second, the shadow lets me wait for `nextStartedActivityForResult` and answer it with `RESULT_CANCELED`, the way a user closes the promotion. I could have swiped the pager to reach the second list page. Tapping its tab is simpler, and it checks the wiring that was missing.

One edge case matters. Robolectric never draws frames, so after the tab tap the pager's scroll never reaches the page. I draw the decor view onto a `Canvas` inside `waitUntil` until the second page's location in the window has x equal to 0, and only then tap its row. Paging also needs care. The stub server holds no events after the last holding one listed. So after scrolling down by 100000 I expect `searching` to become true, then fall back to false, with the adapter count unchanged. A count that grew would mean repeats. I then scroll back up before touching the first row.

I merge the separate event-tab and event-lists tests into one flow. The events button, the event's name and the first movie thumbnail should each open `HoldingEventActivity`, `SearchEventMovieActivity` and `MovieDetailActivity`. The search should carry the event's id in `event_id`. The movie screen's `MovieDetailParam` should carry the event's first movie id. After the list pages load, none of their `SwipeRefreshLayout` parents should still be refreshing.

The detail test keeps its checks but now taps the second page's thumbnail, the join button and the dialog's positive button. The sign-in test does the same with the join button and the dialog button. `eventLists` now returns only that second page, and it casts the opened activity to `FragmentActivity` once instead of inline.